Tests in the same class share one JVM, so each new test's application inherits the app's statics from the test before. These are the EventBus default instance, the LocalBroadcastManager singleton, the DataBaseUtils and TimeStore database handles, the FragmentFactory tab-fragment cache, and the DownloadManager singleton. Today each test class resets its own subset by hand in its setup, and the resets differ from class to class. Tests should start from the state a freshly started app process would have, in one consistent way. Waiting for the next started activity's intent is also copied into several test classes and should be shared.

Right now the resets are scattered. Sensor.powerOn reopens the database handles and clears BleDeviceScanner, LocalBroadcastManager and EventBus through its own private reflection helper. MomentsTest clears the fragment cache and EventBus. RankingTest only clears the fragment cache, and PracticeTest only nulls DownloadManager.instance with raw reflection. So whichever statics a class forgets leak into its next test. A MomentsTest run can meet a stale DownloadManager, and a RankingTest can meet a bus that still holds subscribers from destroyed activities. TestSupport is the helper every test already uses to start the server and follow activities, so it is the natural home for a single "new process" reset.

I'll add a static method on TestSupport that nulls EventBus.defaultInstance, LocalBroadcastManager.mInstance and DownloadManager.instance through ReflectionHelpers.setStaticField. It also reopens DataBaseUtils.database and TimeStore.db from MyApplication's current helpers and clears FragmentFactory.cache. Its Javadoc says to call it before anything launches, because a screen created first would subscribe to or cache the old instances.

I'm not making one routine that also covers the BLE statics. BleDeviceScanner and the BleManager fields belong to the Bluetooth stub, so Sensor.powerOn keeps clearing those itself and calls the shared method for the rest. Its private set helper then goes away. The database handles are reopened rather than nulled, since the app code probably reads them without a null check. Opening them only works once MyApplication has created its helpers for this application. That holds in setUp under the Robolectric runner, but the order still needs a look if a class calls it from somewhere odd. Because the call is idempotent, a test that calls it in setUp and again through powerOn just resets twice before any launch, which is harmless.

RankingTest and PracticeTest each carry a private nextStarted that polls getNextStartedActivity for up to 10 s. I'll move that into TestSupport and have startNext launch its result. Those classes then call TestSupport.nextStarted and drop their copies and the imports those copies needed. The tests should keep passing both when run singly and when run as a whole class in one JVM. A focused check would publish on EventBus or cache a fragment in one test and confirm the next test sees neither.